The live player's jump-parameter class is being renamed across the codebase, and its channel-type helpers are getting clearer names at the same time. JumpUtils still builds, returns and checks objects using the old class and the old helper names. It has to move to the renamed player data type and the renamed activity and carousel checks, so that the module compiles again and stays consistent. Nothing about how media bundles or live jump params are parsed or validated should change. This is a pure rename, and callers should see the same results for the same inputs.

Right now JumpUtils imports LivePlayerModel from the live player package. parseMediaBundle and fromLiveJumpParams each create one of these, fill it in from a Bundle or from LiveJumpParams, and return it. isJumpDataValid takes one and checks it with the static helpers isActivityType and isCarouselType. The player data class has been renamed to LivePlayerData, and those helpers are now isActivityLiveChannel and isCarouselLiveChannel. CategoryListUtils is already being moved to the same names, so JumpUtils has to follow or it won't compile.

I'll swap the import, the return types of the two parse methods, the local constructions inside them, the parameter type of isJumpDataValid, and the two static helper calls. I could keep a deprecated alias class or wrapper methods under the old names to soften the change. But the rename is already being applied at call sites elsewhere, and an alias would leave two names for one concept. A straight rename is cleaner. I'm keeping the local variable name playerModel, since it's purely local and renaming it adds churn.

The validation logic in isJumpDataValid must stay exactly as it is. A null object or an empty channel type returns false. An activity-type channel is valid when it has an activity id. If it is still invalid and the type is carousel, the result depends on whether the channel id is empty. The "invalid &&" guard, which stops an activity with an id from being re-checked as a carousel, stays. I'm assuming the renamed helpers keep the same semantics as the old ones, but I should confirm that in LivePlayerData before relying on it. Every other caller of parseMediaBundle, fromLiveJumpParams and isJumpDataValid will need its declared types updated too, and I still need to check those.

Tests should pin down that behaviour is unchanged. A null bundle, and a bundle whose media id fails to parse, both yield null. Null LiveJumpParams yields null. Activity params copy the category id. isJumpDataValid returns false for an empty channel type. An activity type with an activity id is valid and an activity type without one is invalid. A carousel type depends only on whether the channel id is empty.